The splash screen starts a fresh data-loading task every time the activity resumes, for example after the user leaves and comes back. Loading should begin only once per activity instance, so that the work is not duplicated and the splash delay is not restarted.

Right now the method with FlurryAgent.onPageView() and the task start, probably onResume, creates a new AsyncLoadDataTask on every call. On Honeycomb and later it runs on THREAD_POOL_EXECUTOR, otherwise through execute(). Each pause and resume therefore leaves an extra task running. The comment says the task sleeps in a loop, so several of them can run in parallel, and probably each one tries to finish the splash and move on. The fix is to keep the task in a field, loadTask, and return early once it has been set.

I prefer this over starting the task in onCreate because I don't have to move the other page-view work in that method or change when the load first starts. The early return is placed after FlurryAgent.onPageView(), so the page view is still logged on every resume. A new activity instance, for example after rotation, gets a fresh null field and starts its own task. A test should resume the activity twice and check that only one task has been started.